ListMenu carries some clumsy code. The constructor assigns scrollbarVisible twice. The press handler builds a log line with an explicit StringBuffer chain. createFromText assigns the font inside a parenthesised constructor expression. Tidy these up without changing what the menu does, so the class is easier to read and maintain.

In the constructor, scrollbarVisible is set to false, then selectables and itemFont are initialised, and then scrollbarVisible is set to false again. The second assignment does nothing, so I drop it. In the press handling, the log of the previously active item uses a StringBuffer with append calls. Plain string concatenation of "  " and activeItem produces the same text, because both call toString on the item, and it reads at a glance. The activeItem null check around it and the onHide call that follows stay as they are.

In createFromText, the local is declared and then assigned inside an expression that also sets itemFont. I split that into a normal declaration with initialisation, followed by the font assignment. Nothing is reordered: the font is still set before wrapText and the item loop run. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a menu from createFromText uses the given font and that the scrollbar starts hidden.